StudentsFragment's view binding, and several other fragments' bindings, look up views through R.id_2, a resource class whose purpose is unclear. The layout ids are probably declared under the standard R.id. The bindings should resolve the same views from there so the project builds and the fragments bind reliably.

Right now StudentsFragment_ViewBinding finds recyclerView as a SuperRecyclerView and fab_create as a FloatingActionButton through R.id_2. It then keeps the fab in view7f0904e0 and attaches a DebouncingOnClickListener that calls onViewClicked. The ids themselves, recyclerView and fab_create, are probably the ones declared in the layout. The odd part is only the container, which is probably not where the build generates them. I could define some id_2 holder to satisfy these references, but that would leave two sources for the same ids. Pointing every lookup at R.id is simpler and matches how the rest of the app should reference resources.

Only the resource class changes. The error-description strings, field assignments, cast types and listener wiring stay the same. The same rename is needed in IStudentFragment_ViewBinding, ShuffleStudentFragment_ViewBinding, TeacherScheduleTimeTableFragment_ViewBinding and probably other binding classes, so nothing still references R.id_2. A test should bind the StudentsFragment layout and check three things: recyclerView and fabCreate are non-null, and a tap on the fab reaches onViewClicked.